The broker detail screen no longer builds against the shared utilities and event bus setup that the other detail screens are moving to. Its subscriber annotation does not come from the same package as the greenrobot ThreadMode it uses, so its login-event handler may not be found when the screen registers. It also calls a toast helper under a class name the other screens are dropping. The screen should compile, receive login events while open, stop receiving them once destroyed, and keep its existing toast messages.

Right now BrokerActivity imports `Subscribe` from the `unnamed` package but `ThreadMode` from `org.greenrobot.eventbus`. It shows toasts through `ToastUtil.showToast` for "没有分享数据", "收藏成功" and "取消成功". Its `onDestroy` is `protected` and unregisters from `EventBusHelper.getInstance()` before calling `super.onDestroy()`. The comment says this ordering is deliberate, so no login event reaches an activity being torn down. The house, estate and new-house detail activities are getting the same treatment: `Subscribe` from greenrobot, `ToastUtils` instead of `ToastUtil`, and a `public void onDestroy()`.

The fix is to match those screens rather than invent something local. greenrobot's EventBus only finds handler methods through its own `@Subscribe`. An annotation from another package is probably ignored, and registering an object with no recognised subscriber methods likely fails at register time. So I switch the import and leave the handler's `threadMode` as it is. The toast call sites just move to `ToastUtils.showToast` with the same context arguments and strings. I'll check that `ToastUtils` exposes `showToast` with that signature, because another screen calls `show` on it. I widen `onDestroy` to `public`, which is legal for an override and keeps it consistent with the other activities. I'll confirm what `BaseBindActivity` declares. The unregister-before-super ordering stays exactly as it is.

A test should register the activity with the bus without an exception. It should check that a posted login `ViewState` reaches the handler on the main thread, and that nothing is delivered after `onDestroy`. The share-without-data path and the add/remove favourite callbacks should still show their existing messages.